On the profile screen, the party-joining date keeps only dates earlier than the birthday. A sensible date after the birthday is rejected with "入党时间不能大于出生日期". The check is backwards. A joining date should be accepted only when it falls after the birthday, and refused otherwise with a matching message.

In showEnterPartyTimeDialog the picked date is cut to yyyy-MM-dd and kept only when DateUtils.dataBefore("yyyy-MM-dd", temp, birthday) is true. Reading the name, that means the join date comes before the birthday, which is the opposite of what is wanted. The error toast also says the join date "cannot be greater than" the birthday. I'll swap the two date arguments so the call asks whether the birthday comes before the picked date. I'll change the toast to "入党时间不能小于出生日期". I'll also update the Javadoc so it says the date is kept only when it is after the birthday. I'm keeping the existing helper rather than adding a new comparison. Whether a join date equal to the birthday passes depends on how dataBefore treats equal dates, and that still needs a look.

The empty-birthday branch and its toast stay as they are. In UserInfoTest I should pick 1980-07-01 and expect the new toast, then pick 2010-07-01 and expect the field to show it and the saved profile to keep it. The date-picker helper can move out of RegisterTest, probably into a shared base, so this test can use it.